In the settings screen, flipping the night-mode switch or picking a language from the list does not take effect in the running app. The choice should apply at once, the same way the app already applies the stored values when it starts, so users see their choice immediately instead of after a restart.

In the settings fragment, the night-mode switch and the language list probably call helpers on LanguageConfigurator's companion, and those helpers do not yet apply anything. The night-mode comment says that app start applies the stored value through LanguageConfigurator.applyAppConfig, so the settings screen should do the same for live changes. I am adding two private extension functions on LanguageConfigurator.Companion at file level. One maps the boolean to AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO and passes it to setDefaultNightMode. The other passes LocaleListCompat.forLanguageTags(languageTag) to setApplicationLocales.

Extensions keep the call sites unchanged and keep this UI-only behaviour out of the shared configurator. The wrapper and context parameters go unused, but I keep them so the call signatures still match. The language has to be applied before the list saves the tag to MmkvStore. I still need to check that applyAppConfig maps the stored values the same way, because a mismatch between start-up and live changes would be a bug. A test should check that toggling the switch sets the expected default night mode and that choosing a tag changes the application locales to that tag.